The QuestionLoader listener has a callback named removeDialogView. That name describes one UI side effect, not the event it reports: no questions were found. The name should state that event, so readers of the exam screen's loading flow, and anyone implementing the listener, can see when it fires.

Right now QuestionLoader calls listener.removeDialogView() in two places. One is when the earlier lookup path falls through without returning. The other is in onQuestionsLoaded, when the "exam_quess" data is null or empty. The interface's own comment already says it means "没有试题" (no questions), so the name and the meaning disagree. I'll rename the callback to onNoQuestions and leave both call sites' conditions exactly as they are. I'm doing it as a rename rather than adding a second callback next to the old one, because two methods for one event would only keep the confusion going.

The same cleanup covers the related names. The activity's handler3 becomes loadHandler, askView2 becomes askTextView, presenter becomes collectService, and questionId2 becomes questionId. showLoadingDialog becomes loadQuestionsAndStartClock. showSendSuccess becomes submitPaper. In the collect service, showAskView becomes toggleCollect. Every implementor of the listener, probably just ExamPagerActivity, has to rename its override in the same step, or the build breaks. Behaviour does not change, so compiling cleanly is the main check. A test should confirm that onNoQuestions fires both when the loaded list is empty and when it is null.